When paying at the doll machine fails because the user has too few coins, the app should send them to recharge. Today it only does that if the failure happens to carry a positive goldCount in its data. Otherwise it falls through to the generic failure path. The recharge decision should instead rest on the backend's "not enough coins" error (code 30001). Other failures should still be reported to the user and end in onFailure.

In DollMachinePageModel's pay catch block, the code always toasts the exception first. It then digs into a ResultException's errorData for an integer goldCount, defaulting to 0, and calls onRecharge(goldCount) when that is above zero, else onFailure. The trouble is that recharge hinges on a data field rather than on why the pay failed. An insufficient-coins error without goldCount ends in onFailure. The user also gets a toast even when they are about to be sent to recharge.

I'll move this into a small helper, handlePayFailure(e, onRecharge, onFailure), that keys on the result code 30001. On that code it goes to recharge; probably no toast is needed there, since the recharge flow speaks for itself. Any other error, including non-ResultException ones, gets toasted and then onFailure. The helper still needs a look at what amount, if any, onRecharge receives now. The direct JSON and ResultException imports become unused here. A test should pin down that a 30001 failure reaches onRecharge, and that a different code or a plain exception toasts and calls onFailure.